The ad SDK does not record how long a user's session runs while it is active, and it never cleans up stale stored data once it starts. Session time should be saved regularly during operation, and a one-time cleanup should run when the SDK initializes.

Right now, after the runtime config is fetched and parsed, the SDK creates ThreadMaster. That thread loops while masterThread is true and reads default SharedPreferences on each pass. Nothing in that loop saves session time, and nothing starts a cleanup of old data. So if the process is killed, the session duration is lost, and leftover state builds up across launches.

I'll start a CleanupThread with AlberenConstants.appContext just before ThreadMaster is built. I'll guard it with a cleanupThread flag that I clear right away, so the thread starts only once even if this setup path runs again. Inside the master loop I'll call SessionManager.saveSeesionTime() at the top of each pass. That gives periodic persistence without adding another timer.

The call sits inside the outer try, so an error there should probably be handled by the loop's existing catch rather than ending the loop. That still needs a check. The flag field, CleanupThread and SessionManager have to exist elsewhere. A test should confirm that cleanup starts exactly once and that session time is saved on every loop pass.